LoginHelper's public entry points carry odd numeric suffixes: login2, logout2, updateLoginInfo2 and init3. The numbers mean nothing to a reader. They suggest that unsuffixed or older variants exist when none do, and callers across the app have to remember the exact digit for each method. Give these methods plain names that match what they do, and keep their behaviour exactly as it is. The call sites and the doc comments that refer to them should read consistently.

LoginHelper wraps ILoginService via ServiceLocator. Each method forwards to the service method of the same base name. login2 delegates to ILoginService.login with a listener, logout2 to logout, and updateLoginInfo2 to updateLoginInfo. init3 calls the service's init only while the static initialized flag is false, then sets it. The suffixes add nothing. In this class they don't distinguish overloads, so I can drop them to login, logout, updateLoginInfo and init. One check first: nothing in LoginHelper should already declare a static login(LoginCallback) or an init() that would clash. The internal caller that passes a LoginCallbackAdapter now calls login. I'll fix the doc comments that say "a later init3 retries" and "login2 never calls it" so they don't point at names that no longer exist.

This is a pure rename with no behaviour change. The initialized guard and the cancel/failure codes (-106, -101) stay as they are. Every external caller must move too. updateLoginInfo2 is used in many fragments, view models and API impls, in both Java and Kotlin, and LoginApiImpl calls logout2. There are probably more callers of init3 and login2 elsewhere that need a project-wide search. A Kotlin comment in MineViewModel also mentions updateLoginInfo2. Compilation is the main check. A small test could pin down that init() calls the service init only once across repeated calls.